When changing the password and the request fails, for example because the server cannot be reached, the screen gives no feedback. The user should be told "网络链接异常" and stay on the change-password screen so they know the change did not go through and can try again.

Today PasswordChangeLoader's listener interface only has onPageLoaded. The loader's own onError is empty, so a failed request is swallowed: ChangePasswordActivity never hears about it and the user sees nothing. I'll add an onError(errorCode, reason) callback to the listener and forward to it from the loader's onError, guarding against a null listener. Every implementer of that interface then has to gain the method, so ChangePasswordActivity and any other listener probably need updating. In the activity the error should show the "网络链接异常" toast and leave the screen open rather than finishing it.

The test signs in, fills the old, new and confirm fields, and taps the submit button while the server is down. It waits up to 10000 ms for the toast, then checks that the current activity is still the change screen, so a failure neither closes it nor passes silently.